The side drawer's top entries are wrong. Before the community content it lists two item types, SortOrder and DisplayOrder, when it should offer the listing choices: All first, then Local, with the community content still last. The picker that posts an ItemTypeSelectedEvent with the chosen entry and its name has the same mistake, because it reads that entry as a generic item type. Users should be able to switch between the All and Local listings from the drawer, and the rest of the app should receive a real listing type.

In DispatchLambda, case 15 builds the drawer's LazyColumn. It loops over an array typed as ItemType, holding SortOrder.INSTANCE and DisplayOrder.INSTANCE, and adds a ScreenContentLambda row for each one. After the loop it always adds the CommunityItemContent row. A second branch handles a picked index: it clears the shown flag, takes the entry at that index from the X9.b_2 list, casts it to ItemType and posts an ItemTypeSelectedEvent with the name. The cause is the element type. The drawer is meant to list listing types, but DisplayOrder is not a listing, so the second row selects the wrong thing.

I will type the array as ListingType and fill it with SortOrder.INSTANCE, which I take to be the All listing, followed by ListingType.Local. That keeps the order All before Local, with the community row still last. I prefer this to mapping DisplayOrder onto Local at the receiving end, because the drawer should hand out the same listing values the feed uses. The cast in the row builder and the cast in the picked-index branch both change to ListingType. ItemType and DisplayOrder are then no longer used here, so their imports go. I rewrite the comment so it states the new ordering.

Other code has to accept the new type. ScreenContentLambda and the ItemTypeSelectedEvent constructor both need to take a ListingType, and I still need to check that. The X9.b_2 list must also hold ListingType values, or the cast will fail at runtime. A test should check two things. First, the drawer emits exactly two listing rows, All then Local, before the community row. Second, picking an index posts an event carrying the matching ListingType and the given name.